The file type check in FileTypeCheckPlugin rejects documents it should accept. If the configured format list has spaces after commas, as in "pdf, ofd", every format after the first never matches. An extension is also compared with its case intact, so "report.PDF" fails against an allowed "pdf". Separately, when reading the document list throws, the check sees no documents at all instead of using the files in the package path. Allowed formats should match regardless of surrounding spaces or letter case. The check should still run on the path's files when the document list cannot be read.

Today getProperties splits the fileType format on commas with a plain split. Whitespace stays attached, so "pdf, ofd" stores " ofd". In check, the extension is taken as the text after the last dot of the document URL and tested with contains on the allowed list, which is exact and case-sensitive. "PDF" therefore misses "pdf", and a padded entry never matches anything. Both faults report failures on archives that actually conform. In the metadata block, the path fallback via getCheckDocumentInPath only runs when the document list comes back empty. If getDocumentAttrByMapping or getCheckDocument throws, the catch only logs, checkProperties stays empty, and nothing gets checked.

For parsing I'll use hutool's StrUtil.splitTrim on ",", which trims each part. I think it also drops empty parts, but I still need to confirm that. I'm normalising when the list is parsed, not at the comparison, so every user of the list sees clean values. For case, I'll swap contains for a stream noneMatch with format::equalsIgnoreCase. That leaves the stored list untouched and avoids assuming how the configuration is cased. Lower-casing everything when parsing would also work, but the error message prints the configured list, and I'd rather it keep the user's own spelling. In the catch I'll call getCheckDocumentInPath(file), so a failed read falls back just as an empty one does. The metadata map can still be empty then, so the title may be blank. The comments on getProperties and in check that describe the old behaviour need rewording.

Edge cases stay as they are. A name with no dot still yields the whole name, because lastIndexOf returns -1. An empty URL still yields "", which isNotEmpty skips. An empty allowed list still means nothing is checked.

longTermUsageCheckPlugin has the same parsing, comparison and catch, so it gets the same fixes for consistency. Tests should cover four cases. A format of "pdf, ofd" accepts .ofd. An uppercase extension passes against a lowercase allowed format. A disallowed extension still fails. And a throwing document read falls back to the path's files and checks them.